In the live-room grid, automatic refreshes can leave cells showing the wrong room. Each position's text, logo and name are bound only the first time that position appears, and never again on later automatic refreshes. When a recycled view lands on that position, or the list contents change under it, the cell keeps stale content from another room. The tracking record also grows without ever being cleared. Each cell should show its current room's text, logo and name after an automatic refresh, while still skipping rebinding when nothing has changed.

Right now getView, in the automatic (non-isUpdata) branch, checks a HashMap<Integer, Boolean> named tags keyed by position. If the position is absent it sets gird_text, loads the logo into gird_head, sets gird_name, and records the position. After that the position is never bound again in this branch. The map is never cleared, so it outlives data changes in itemLivehomes. Convert views get recycled across positions. The result is that a position marked "done" can sit on a view that last displayed a different item, and the stale text, logo and name stay visible. The map's key is the wrong thing: what matters is what a given view currently displays, not whether a position was ever seen.

So I move the memory onto the ViewHolder. I add an ItemLivehome field, item, and in the automatic branch I rebind only when vh.item is not the same object as itemLivehomes.get(position), then store that object. This follows the recycled view and handles list replacement naturally. It also keeps the intent of not re-triggering loader.displayImage needlessly on each refresh, which was probably why the map existed. I compare by reference deliberately. A new list with new objects rebinds, and an unchanged object is skipped. Content changes inside the same object are still left to the isUpdata path, as before. The map and its HashMap/Map imports go away, and the class comment changes to match.

A test should scroll or recycle a convert view to a different position in automatic mode and check that its name and text match the new item. It should also replace the list and check that every cell shows the new item. Finally, it should confirm that a second automatic pass over the same items doesn't reload the logo.